FunctionSignatureSpec and its sibling lambdas return an app-local UnitValue singleton. Kotlin callers expecting kotlin.Unit get an object that is not equal to Unit. The invoke result should be the standard Kotlin Unit so these lambdas interoperate with Kotlin-typed code.

Today FunctionSignatureSpec.invoke reads the variant and typeName, casts its argument to SignatureBuilder, and applies one fixed shape. It always hands back UnitValue.INSTANCE. That is the package's own singleton, so code that checks the result against kotlin.Unit, or casts it to Unit, sees a different object. The related classes have the same problem: SpaceActionHandler, ServiceSuppliers, ClearStorageAction, ComposeLambda, CoroutineBlocks and CollectOnceFlow all return UnitValue too. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than bridging or converting between the two singletons.

In this file only the kotlin.Unit import and the local's type and initializer change. The cast and null behaviour described in the comment stays as it is. The class comment still says UnitValue.INSTANCE and probably needs updating. Whether UnitValue is referenced anywhere else still needs a look before retiring it. A test should assert that invoke returns exactly Unit.INSTANCE for each variant.